When a "load more" request in the image list fails, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and those images are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `loadMoreData` calls `PageUtil.pageAdd()` before `getData`, so the shared counter moves up before any reply comes back. In the 421 reply handler, an error only shows a toast with `getErrorReason`. Nothing undoes the increment, so a failure loses that page for good. The same thing happens in the home fragment's list with key 1. I'd rather roll back on failure than increment only on success: the page number is already passed into `getData`, and moving the increment would change every caller.

I need a `pageBack` in `PageUtil`, both keyed and default, that decrements with `setPage`. In the handler I treat a null response, a null header, or an error code other than "0" as a failure. I only step back when `isPullRefresh()` is false, because a refresh sits at the index page and must not drop below it. Tests should check that a failed load-more re-requests the same page and a failed refresh leaves the counter unchanged.